The purchase screen's tiles (promotion, bullet point, button and headline) declare their identity check under a method name that the sorted adapter they belong to no longer uses. The overrides probably no longer match anything, so the tiles either fail to build or stop being matched correctly when the list refreshes. Each tile's identity rules should take effect again, without changing what those rules are.

Each nested tile in PurchaseTileAdapter overrides isSameItem(Object other) to tell the sorted list whether an incoming tile is the same entry as an existing one. PromotionTile matches any other PromotionTile. BulletPointTile matches only when both text and status are equal. ButtonTile matches on text alone, so a new onClick with the same text keeps the old identity. HeadlineTile also matches on text. The identity hook in BaseSortedAdapter's item contract is probably now called areItemsTheSame, the usual name in diff-callback APIs. With @Override in place, the old name should not even compile, and it would not be reached by the list's diffing if it did.

The fix is to rename each override to areItemsTheSame and leave the bodies exactly as they are. I prefer this to keeping isSameItem and forwarding to it, because a second name would leave two identity entry points that could drift apart. I still need to check that the base type declares areItemsTheSame(Object) with this exact signature, and that nothing else in the project still calls isSameItem on these tiles. A test should pin down the semantics through the adapter. Two ButtonTiles with the same text but different handlers should count as one item. A BulletPointTile whose status changes should count as a different item. Any two PromotionTiles should match.